Linking a Google or Facebook account from the onboarding backup login step does not work. The social linking helper is written against event types, credential fields and analytics calls that no longer match what the backup login view model and its analytics recorder offer. A link attempt that fails outright also has no proper outcome. The wanted behaviour: choosing Google or Facebook on this step links the account, records the attempt, and shows the failure's message as the generic error when linking fails.

SocialLinkingCoroutine sets the state flow to SubmittingEvent and rejects a blank token through onAuthMethodFailed. Otherwise it records an analytics action, calls linkSocial, and maps the result into the view model's state flow. Several of the references it makes are stale. It imports events from SubmitState2.Event, while the view model's flow holds SocialNavigationManager.SubmitEvent. It reads credential.method, builds AnalyticsEvents.UpdateMeAction, and calls record on the recorder. It also reads analyticsRecorder, linkSocial and origin, which are private on the view model. Nothing calls it from the Google result or the Facebook callback, so social linking from this screen never runs.

I am keeping the coroutine and its order of steps. I am pointing it at the current types instead: SubmitEvent for the state values, credential.authMethod, AnalyticsEvents.SocialAuthSuccessful with authMethod and launchSource, and onFinished on the recorder. On the view model side, those three members become public. It also gains entry points that turn a Google ActivityResult or a Facebook token into a SocialCredential and launch the coroutine. A Google ApiException and a Facebook error go to onAuthMethodFailed. The event handler around the screen takes a nullable message, so a null message can reach it.

The result mapping needs a branch for SocialLinkResult.Failure that shows GenericErrorEvent carrying the failure's message. LoadingState still maps to GenericErrorEvent(null), and a cancelled link still returns to IdleEvent. Tests should check several things. A blank token reports the failure and never calls linkSocial or records analytics. The analytics event is recorded once before linkSocial, whatever the result. A Failure result sets GenericErrorEvent with that result's message. Cancel ends at IdleEvent, and a duplicate link gives DuplicateEvent with its message.